On a user's review list, reporting a review is not tied to the signed-in user. The report goes out under a fixed user instead of the person who tapped it. Reports should count for the actual signed-in user, just as likes already do, so that report records are correct.

In User_Evaluate_List_Activity, discussReport builds its request map with "userId" set to the literal "1", then timestamps and signs it. Every report from that screen is therefore attributed to one fixed account, whoever is signed in. The like path works: the existing test aUsersReviews clicks ll_discuss_zan and waits until the store links "praiseHeart" from me to the newest review. The fix is to pass the activity's userId field into the map, the same value the signed-in user already has, instead of looking it up again or adding a parameter.

The test should pin this down end to end. After the like in aUsersReviews, I click ll_discuss_report on the same row and wait until the store links "reportHeart" from me to newest. A hardcoded "1" would fail that check. I also update the test's doc comment to say both a like and a report count for the signed-in user.